The run-energy restore in BankRoutine2 still points at `ConstantTables.runEnergyItems`. Elsewhere the project has moved its item-ID tables onto the numbered `ConstantTables` entries. This routine should use the table the rest of the code now relies on, so it compiles and keeps restoring run energy while walking to a site.

In BankRoutine2, when the player is away from `currentSite`, the code sets the status. Then, if `Movement.getRunEnergy()` is below `intConstants[11]` and the inventory holds something from `ConstantTables.runEnergyItems`, it uses the first such item and sleeps `intConstants[0]` ticks. The other classes are already being moved from named tables like `teleportItem`, `rewardItem` and `EquipmentItems.primaryItem` to numbered `ConstantTables` fields. So `runEnergyItems` probably no longer exists, and this call site would break.

I repoint both the `contains` check and the `getFirst` lookup at `constTable21`. They have to name the same table, or the check could pass while `getFirst` finds nothing. I'm not adding a local alias, because the sibling classes reference the numbered fields directly. I still need to confirm that `constTable21` holds the same item IDs the old table did, and to grep for other uses of `runEnergyItems`. A test should check that an item is consumed when energy is below the threshold and the inventory holds one, and that nothing is used otherwise.